Code reaches the application singleton through two spellings: `MyApp.Companion.getInstance()` in some places and `MyApp.get()` in others. Every caller, including the tests, should use one plain static call on `MyApp`. That makes access to the repository and ad flags consistent and easier to follow.

Right now this activity goes through `MyApp.Companion.getInstance()` in two places. One is the delayed interstitial check, where `isAdsShown()` is re-read after the delay. The other is `openPlayerFromNavigation`, which fetches the repository. `MainActivity` uses the same companion path to read and set the ads-shown flag. Many other classes use `MyApp.get()` instead: `BaseActivity`, `BaseGlobalActivity`, `MediaService`, `DataRepository`, `AlarmReceiver`, `WelcomeActivity`, `SongSearchRequest` and the tests. Both paths should hand back the same application object, so the split is only a naming problem. I settle on a static `MyApp.getInstance()` because the companion path already uses that name. Keeping `get()` instead would leave the companion callers as the odd ones out. How `MyApp` itself declares the accessor still needs a look, so that every call site compiles against it.

Behaviour must not move. The ad still shows only when the ad is loaded, not invalidated and no ad has been shown yet. A null repository in `openPlayerFromNavigation` still counts as having no current song. Every caller has to switch at once. Any leftover `Companion` or `get()` call will stop compiling if the old forms go away. The tests should keep pinning that the accessor is the live application. `PlayerTest` does this by reading the next started service from `shadowOf(MyApp.get())` and by checking `getActive()` before and after the alarm fires.